With a Bosch GLM meter connected, leaving the activity and coming back without a restart (for example, taking a project photo with the camera) breaks wall measurements. After the return, measurements from the meter should still become walls, and each reply should be applied exactly once.

MtProtocolImpl keeps its observers in a CopyOnWriteArrayList, so adding the same observer twice puts it in the list twice. BluetoothTools is going to add itself as an observer of state.boschProtocol whenever it registers its receivers, mirroring tryUnregisterReceivers, which removes it. That way a resume after a pause gets the observer back. But the state is retained, so the same BluetoothTools instance may still be attached when registration runs again. With a list, that observer would then see every sync reply twice, and the room could get a duplicate wall.

Switching to a CopyOnWriteArraySet makes adding an observer that is already there do nothing. It keeps the same copy-on-write iteration for notifying observers from the reader thread, and removal still works as before. I could instead guard in BluetoothTools with a contains check, but putting it in the protocol keeps every caller correct. Iteration order stays insertion order. The meter test should take a sync reply, go through a camera round trip, send a second reply, and check that it yields exactly one more wall.